When audio streams, the service should run in the foreground and show a notification that says what is playing, with pause and stop controls. When playback is stopped, it should leave the foreground. The tests need to cover this, so that the playback notification and foreground lifecycle can't quietly break.

The playback test already checks that after playing the second playlist item the service reports Playing, streams, and returns that item's title from getNowPlayingText. It says nothing about the notification or foreground state. The stop test checks the "Stopped" state, position -1 and empty now-playing text. The foreground behaviour has nothing checking it.

I'll use Robolectric's service shadow. After playing, I take getLastForegroundNotification and assert three things. Its EXTRA_TEXT should equal the current item's title. The first action's PendingIntent should carry getPauseAction. The second should carry getStopAction. I read each saved intent through the PendingIntent shadow and compare it with the service's own action getters, not with literal strings, so the test doesn't depend on how the actions are spelled. This fixes the action order at pause first and stop second, which is intended. After the stop command I assert isForegroundStopped with a new assertTrue import. The service code probably already starts and stops the foreground and builds these actions. I still need to confirm that, because if it doesn't, these assertions will fail and the service will need changes too.